In the my-bills list, a bill whose date cannot be parsed or formatted keeps whatever date text its recycled row view last showed. Users then see another bill's date next to this bill. Such a row should show an empty date instead, while the rest of the row still binds normally.

In onBindViewHolder of BBMyBillsRcvAdapter, the amount is set with the rupee prefix. The date is then built inside a try block by passing searchBillBean.getBillDate() to new Date and formatting it with DateUtils.getDateAsStringWithSlash. If that throws, the catch only prints the stack trace. The existing comment says outright that the date view keeps its previous text. Because the ViewHolder is recycled, that previous text belongs to whichever bill last used the view, so a bad date shows up as a plausible but wrong date. Every other field in the row is overwritten on each bind, so the date view is the only one left stale.

The fix is to set textDateValue to an empty string in the catch block and update the comment to say the view is cleared. I am keeping the try/catch so the plan name and the click listener below it still bind. I am choosing empty text over a placeholder like "N/A" because it adds no new string resource and no new wording. A test should bind a row with a valid date, rebind the same holder with a bill whose date formatting throws, and check that the date view is empty while the plan view still shows the new plan name.